When a user's address is longer than ten characters, the app truncates it to ten characters plus "..." before saving and uploading it. The user center therefore receives a mangled address. The full address should be stored and sent to the server unchanged. Only the copy the app shows should be shortened.

Right now setDistName cuts any name over ten characters to its first ten plus "..." before it compares the name with the cached distName, saves it locally and uploads it. The truncation is applied at the source, so the server's update_user_info call gets the cut text as the address, and the local file keeps only the cut copy. The shortening is only meant for display, so I'm moving it out of the setter and into getDistName. The setter keeps the empty-input guard and the equality check against the whole name. Setting the same long name twice still won't resend, because the comparison is now between full strings. getDistName returns the cut form only when the name is non-null and longer than ten characters. Otherwise it returns the name as is. The doc comments change to match.

The test should point the app path at a temporary NaviOne directory and create the user cache folder that the setter needs. It then sets a long address and waits for update_user_info.php. It checks that the request body carries the full address and that getDistName returns the first ten characters followed by "...".